The photo method chooser reports its choice with integer codes that don't match what the rest of the app expects, so picking camera or gallery probably opens the wrong source. The chooser's codes need to follow the shared convention (gallery 1, camera 2, cancel 3) so both sides agree.

Right now ChooseTakePhotoMethodFragmentVM posts 1 to photoMethod when the user picks camera and 2 for gallery, and the Javadoc on the field documents that order. The observers of this LiveData, and probably other code that already uses these codes, work the other way round, with 1 as gallery and 2 as camera. So a tap on one option likely launches the other. Cancel stays at 3 and is consistent either way.

I could remap the values inside each observer instead, but the comment says observers must use the same codes as this view model. It's simpler to make this view model the one that conforms. I'll swap the values in selectCamera and selectGallery and update the comment so the convention stays written down. I still need to check every observer of photoMethod to confirm it reads 1 as gallery and 2 as camera, and change any that don't. A test should check that selectGallery emits 1, selectCamera emits 2 and selectCancel emits 3.